The adapters and fragments still cast every findViewById result by hand, even though the compiler can infer the target view type. The casts add noise and trigger redundant-cast warnings. I want these view lookups cleaned up across the UI code, with no change in behaviour.

In CategoryAdapter's getView, the ViewHolder is filled by casting each findViewById result to TextView or ImageView before assigning it to mCategoryTitleTV, mCategoryCountTV, mBlueDotIV and mRedDotIV. Elsewhere the same pattern is already mixed. SubCategoryAdapter assigns mNextIV and mFavoriteIV with no cast. That tells me findViewById is generic against the SDK we build with, so the target type is inferred from the holder field, and the explicit casts are redundant.

I am dropping the casts rather than keeping them for consistency, because the redundant casts are what cause the warnings. The type check still happens: the generic method casts at the assignment, so a wrong layout id still fails at runtime just as it does now. This depends on the holder fields being declared with concrete view types, which I should check.

The same cleanup applies to FavouriteAdapter, SubCategoryAdapter, SubCategoryChildAdapter, LibraryAdapter and the fragments' local views and dialog buttons. A clean build and unchanged row rendering are what to verify.